The welcome-state code does not build against its current dependencies. The foldable-device check and the early data-load listener registration reference those declarations in a form they do not expose. It should compile again and keep the same behaviour for showing stories and registering the early load trigger.

ShowWelcomeStateImpl calls isDeviceFoldable() as a method on Config.sConfigCore. It also passes EarlyMordaDataLoadTrigger to mordaDataController.addListener as if it were a Kotlin object. Neither reference appears to match how these symbols are declared now. isDeviceFoldable is probably a Kotlin property, so the call with parentheses fails. EarlyMordaDataLoadTrigger probably exposes its singleton only through a static INSTANCE field, as DefaultTabGroupId, IncognitoTabGroupId and LangChooserDownloadManagerStub now do elsewhere. The fix is to match the declarations: read isDeviceFoldable as a property and pass EarlyMordaDataLoadTrigger.INSTANCE. I am not changing the declarations themselves, because other call sites are already moving to the INSTANCE form.

Behaviour must not change. Stories are still skipped only when DISABLE_STORIES_ON_FOLDABLE_DEVICES is enabled and the device is foldable. The listener is still added only once, guarded by addedEarlyDataLoadTriggerListener. A test should cover both branches of the foldable condition. It should also check that activating the state twice registers the trigger exactly once.